The shared button base class is hard to work with because its names say the wrong thing. The action a subclass supplies for a click is named after building a rectangle. The click entry point, the icon offset, the secondary colour and the padding side it touches do not match the names the rest of the widget code is moving to. The static art-size fields are called width and height, which read like per-instance size and collide with the same names in sibling buttons. Rename these so each name says what it does. Button behaviour should stay exactly the same.

Right now the static block fills width with the off image's width and height with the on image's height plus 12. The constructor sets offsetPoint to (4, 4), alpha to 0.5 and tint to Colors.baseColor. When an icon is given it adds the offset's posX plus the icon width plus 4 to padding.y. The final click override calls super.click(). When the button is not toggled, it then calls the abstract buildRect after the lastClickTime check. The rest of the widget layer is switching to clearer member names: offset2, color2, a padding with left and bottom sides, and activate as the click entry point. So this class has to follow, or it stops compiling against its parent. The icon adjustment belongs on the left side, so padding.y becomes padding.left. The comment saying that adjustment is later overwritten still holds. That is a separate question, and I leave the behaviour as it is.

The abstract action is the part that matters most. buildRect is misleading, and LogoScreen also has a buildRect of its own for its per-frame step, so the two are easy to confuse. Renaming only the override and keeping buildRect would leave the confusion in place. The subclass hook gets a name that describes a click instead. The static sizes become buttonWidth and buttonHeight so they no longer shadow size-like names. SmallButton's pair gets its own distinct names too, so the siblings stop reusing width and height.

Everything that overrides buildRect on a ButtonWidget subclass has to move to the new hook, EpisodeButton2 among them. LogoScreen's call on nextButton has to change as well. Any reader of ButtonWidget.width or height probably needs a look. A test should pin down that a toggled button never fires its action on activate and that an enabled button fires it. It should also confirm the static sizes still equal the off image's width and the on image's height plus 12.